Survey views take a boolean named "show branding" (or "show Plotline insights logo" in one view), but passing true actually hides the Plotline label. Every caller has to know that the name means the opposite of what it does, and the name differs from view to view. The question-position argument is called `c_q`, which is unclear. The parameters should be named for what they really do, consistently across the modal container and every question view. Visible behaviour must not change.

`ModalContainer` receives `c_q` and `show_branding` and passes both to whichever question view matches the type. In `PromptView`, `OpenTextView` and `SingleChoiceView`, a true flag sets the `plotline` text to GONE, so the flag really means "hide". The same flag is also spelled `show_branding`, `showBranding` and `showPlotlineInsightsLogo` across these views. `c_q` is the question's position: it is used for `questions.get`, stored in `position`, and passed to the skip, submit and select callbacks.

I could keep the name and invert the check so that true shows the label. That changes behaviour for every existing caller of `ModalContainer`, and each call site would need auditing and flipping. Renaming the parameter to describe what it already does keeps behaviour identical, so I rename it everywhere to one "hide" name and rename `c_q` to `index`. I also update the comments that mention `c_q`.

While I'm in the progress calculation, I'll drop the `(int)` cast. The expression is already integer arithmetic, so the truncating result is unchanged: index 1 of 2 still gives 66.

`SmileyRatingView`, `QuestionView` and `NumberRatingView` receive the same arguments. They probably use the same inverted naming and still need a look so the rename is consistent. Tests should pin down three things. A true flag leaves `plotline` GONE and a false flag leaves it visible. Progress still gives 50 for index 0 of 1 and 66 for index 1 of 2. Skip and submit still report the same index the view was built with.